In the cashier screen, a user can start a WeChat or Alipay payment and then switch to the other method before the order request comes back. The late response is then stored under whichever method is selected when it arrives, and it can launch that method's payment flow. Each response should be stored under the method that sent it, and should launch payment only if that method is still selected.

The pay callback for the WeChat/Alipay branch calls currentIndex() each time it touches payOrderResults, orderNums and payFlags, in both onSuccess and onError. currentIndex() reflects the selection at the moment the response arrives. So if the user switches methods while the request is in flight, the result and flags land in the wrong slot and launchPayment() fires for the wrong method. The fix is to capture the index once, as a final local requestIndex, before building the callback. Then use it for every array write, and launch only if currentIndex() still equals requestIndex. I'm not clearing orderCreated or changing when it is set. orderNums still takes the orderNum field as it is when the response arrives, which the comment already points out. I'm leaving that alone here.

A test should start a request on Alipay, switch to WeChat, and then deliver success. The result and payFlags should land in the Alipay slot, and launchPayment() should not run. An error should clear only the Alipay flag. It should also confirm that the normal case with no switch still launches payment.